The message poller no longer builds against the collaborators around it. It still talks to the old settings store, profile fetcher and event batcher, and uses the old poll response and dropped-message types. Meanwhile the settings store, API client, request sender and helper functions have been renamed or reshaped. The foreground refresh also needs to ask the poller whether polling is switched on, and the poller currently keeps that check private. I want the poller brought in line with the current APIs, with its polling, token persistence, account-change handling and error reporting behaving as before.

Right now LinkPoller takes a ProfileFetcher, a SettingsStore and an EventBatcher. It reads persisted state through getState and writes it through updateState, and it fetches through a bare runOnIo helper that returns Result<PollResponse>. When a fetch fails, it passes the raw throwable to handleTokenRefusal and converts it with toGartelorLinkError only for the error listener. Notifications are tracked with track and the properties of a ReceivedNotificationsEvent. Dropped messages are classified through UnknownTypeMessage and UnsupportedActionMessage, reading type and action. All of these are out of step with the surrounding code. LinkManager, GartelorLink and ForegroundRefreshCoroutine now work with PrefsStore, a request sender that exposes enqueueEvent, and the CoroutineBridge helpers. The poller has to follow them.

My plan is a mechanical retargeting, not a redesign. The constructor takes ApiConfig, PrefsStore and RequestSender. Every stateStore read becomes getSettings and every write becomes updateSettings, still using copy on the same fields: lastAccountId and messagesToken. fetchMessages goes through CoroutineBridge.runOnIo and returns Result<PollResult>. Both error paths use CoroutineBridge.toLinkError. That means handleTokenRefusal now receives the converted link error rather than the raw exception, so I need to check that its parameter type and its refusal detection still line up with the converted form. The notification event keeps the name "link_notifications_receive" and the list of notification ids, but it is built from NotificationsReceiveRequest.parameters and sent with enqueueEvent. For dropped messages, the filters become UnknownType and UnsupportedAction. Both expose the needed value as type, so the unsupported-action list now reads type instead of action.

Two visibility changes come from the callers. ForegroundRefreshCoroutine calls notificationPoller.checkPendingMessages() before start(), so that method must be internal. stateStore becomes an internal val, probably so the manager or tests can reach the same store. The check also changes what it reads: instead of a hasPendingMessages flag it returns the settings' notificationPollingEnabled. That is the field the new store offers for deciding whether the loop should poll. I keep the doc comment's intent, that an idle tick costs no request, but the gate is now about whether polling is enabled.

I leave the rest of the behaviour alone. An empty stored account id still counts as null in onAccountChanged, so a first sign-in with a null account clears nothing. A null server token is still stored as "" and read back as null by restoreToken. The failure path still only counts and reports when the coroutine is active, the poller is not closed and the account matches GartelorLink.currentAccountId. The backoff formula stays pollIntervalSeconds shifted by at most five doublings, capped at 300.

Other places will need attention. Anything that constructs LinkPoller must pass the new collaborator types. Test fakes for the store, API and sender need their method names updated. Whatever populates notificationPollingEnabled in the stored settings needs a look, because polling now depends on it.

Tests should pin down several things:
- checkPendingMessages follows notificationPollingEnabled.
- onAccountChanged with a different id writes the new lastAccountId and an empty messagesToken, and does nothing when the ids match, including null against "".
- A successful poll persists the returned token, mapping null to "".
- Repeated token refusals clear the persisted token.
- Received notifications enqueue "link_notifications_receive" with their ids.
- The dropped-message log counts unknown types, unsupported actions and the malformed remainder correctly.